The checkout payment top section no longer builds. Its coupon handling still reads the coupon item's model as a plain property and still fills a field called specialMessage. The coupon item no longer offers either one. Campaign coupons, typed coupon codes and the result messages for a submitted code all pass through this section, so checkout cannot be built or shipped until it agrees with the item again. The wanted outcome is that the section compiles against the coupon item as it is now. Coupon behaviour stays the same for each result: what happens to the typed code, the button state and the message shown.

Every write path in this section works the same way. It reads couponItem.uiModel, copies it with some fields changed and hands the copy to updateItem. That holds for updateCampaignCoupon, for each branch of the InputtedCouponResult handling and for setInputtedCouponCode. The result message goes in as specialMessage. getInputtedCouponCode also reads uiModel?.inputCode. These are the places that break: the coupon item probably exposes its model only through a getUiModel() function now, and calls the message field couponResultMessage.

The fix is to follow the item's current shape. I will call couponItem.getUiModel() wherever uiModel was read, and pass the message as couponResultMessage in every copy call. I could instead add a uiModel property, or keep a specialMessage name on the item so this file needs no edits. That would mean two names for one thing, in a module where the other call sites are being moved onto the current API. The calls in the add-credit-card group, the pricing line items and the image extension are being updated the same way, so matching the item's API is the consistent choice. I will keep this section's own parameter names, specialMessage and inputtedCouponResultMessage, as they are. Only the target field changes, so callers of this section are not affected.

Behaviour must not move while I do this. Under NONE, only the result, the submitted code and the message are updated. SUCCESS keeps whatever the user typed, falls back to couponCodeSubmitted (or an empty string) only when inputCode is empty, and switches the button to Remove. SUCCESS_WITH_SPECIAL_MSG also shows Remove but leaves inputCode as it is, even when it is empty. The three failure results clear inputCode and set ButtonState.None. setInputtedCouponCode writes the same value into both inputCode and couponCodeSubmitted, and by default resets the result to NONE with no message. I will change only the accessor and the field name in each branch.

There is one small oddity. getInputtedCouponCode still uses a safe call on the model. If getUiModel() returns a non-null type, that safe call is redundant and may raise a compiler warning. I will leave it, since its nullable String return is what callers already expect. It is also a function, not a property. The adapter wrapper currently reads firstSection.inputtedCouponCode as if it were a property, so that caller has to change to call getInputtedCouponCode() explicitly. Anything else that reads this section's coupon code probably needs the same look.

Other files change together with this one: the credit-card header's constructor arguments and listener assignment, the expiry field names in the card body model, lineItemAmount as a property, the ImageViewKtKt class name from Java, and the List type in the OOS dialog signature. The OrderAmendFragment `when` also needs a null branch. None of these touch coupon logic, but the build needs all of them.

A test should feed each InputtedCouponResult through this section with a known starting model and check the result. It should check inputCode, buttonState, inputtedCouponResult, couponCodeSubmitted and that the message lands in couponResultMessage. The SUCCESS case needs two runs, one with an empty typed code and one with a non-empty one, to pin the fallback. SUCCESS_WITH_SPECIAL_MSG should be checked with an empty code so it stays unchanged. setInputtedCouponCode should set both codes to the same value and, with no other arguments, reset the result to NONE with no message.